In the master's link-MS mode, when the admin's mic permission changes (events 116, 155 and 162), the room toggles the link-mic button instead of telling anyone. Users get no feedback. The master should instead see a local tip in the chat, the same one the hot-video guest sees. After a mute call succeeds, the master's own mic view should also refresh.

Today the event handler in VideoMsModeMasterFragment maps 116 and 162 to setLinkEnabled(true) and 155 to setLinkEnabled(false). These events are about the admin's mic permission, not whether a link can be started, so flipping the link button is the wrong response. It also gives the user no visible explanation. What the master needs is a chat notice, like the one the hot-video guest already gets. So I map 116 and 162 to sendMuteStateMessage(true) and 155 to sendMuteStateMessage(false), keeping the same true/false split the old calls had. I should check that sendMuteStateMessage is reachable from this fragment and posts only a local message, not a broadcast. Once the link button no longer follows these events, something else probably has to set it. The new resetLinkState hook in VideoRoomDetailFragment, called when the mic queue arrives, looks like that place.

In the mute-success branch, I replace binding?.microView?.refreshSelfMic() with refreshMyMicro(). The owner info bar is moving to OnMicroUserClickListener, so I need to confirm that refreshMyMicro is the refresh method the mic view exposes. A test should feed events 116, 155 and 162 and check that the chat tip shows the right state and the link button stays unchanged.